When an ad has a weight of 0, the weighted picker loses the ad listed just before it: the zero-weight ad takes that ad's place, so the earlier ad can never be picked. Zero-weight ads should simply never be chosen, and every other ad should keep its proportional chance.

The constructor builds weightedAds as running totals. Each ad is stored under the previous last key plus its own weight. A weight of 0 reuses the previous key, so the put overwrites the ad already stored there. The earlier ad vanishes and the zero-weight ad takes over its slice.

A negative weight is worse. Its key lands below lastKey, where it can overwrite an earlier entry or shift the ranges. The cleanest fix is to skip any ad whose getWeight() is not positive, rather than trying to adjust keys afterwards. The skip only applies when the map is non-empty, so the first ad is still inserted whatever its weight. How a leading zero or negative key interacts with the selection code still needs a look.

Tests should check that weights 2, 0, 3 keep both positive ads at keys 2 and 5, that a negative weight in the middle leaves the other entries as they were, and that a list starting with a zero weight behaves as expected. I will also update the running-total comment to describe the skip.